ClipGiftDialogFragment has fallen out of step with the lifecycle hook names that YiQiBaseDialogFragment now expects, so it no longer builds cleanly alongside the rest of the module. It needs to line up with those hooks again so the clip-gift dialog still injects its presenter, inflates its layout and fills in the avatar, nickname and hint text.

Right now the fragment overrides setupComponent to build DaggerIndexComponent, createView to inflate fragment_clip_gift and look up views like iv_head, and initView(Bundle) to load the rounded face image and set nickname and hint text. Those names probably no longer match the abstract hooks in YiQiBaseDialogFragment, so every @Override here stops compiling. IndexFragment is being updated in step with other renames, so this is part of a wider rename. The fix is to rename each override to its new hook: injectComponent for injection, initView with the inflater signature for building the view, and initData for binding data. Method bodies stay as they are.

The tricky part is that initView keeps its name but changes its role. If I renamed only some methods, the inflater overload and the Bundle overload could both exist, and the data binding might go under the wrong hook. So all three renames have to go in together, and @Override will catch any mismatch. Other subclasses of the base dialog probably need the same change and still need a look. A test should check that opening the dialog injects a non-null presenter and shows the head image, nickname and hint text.